Container.draw translates the painter by the scroll offset instead of the entity's own position. As a result, content and children of a nested container render in the wrong place. The child ordering also goes by scroll value, not vertical position. Both should use the entity's position so drawing and depth sorting follow where entities actually are.

Right now Container.draw reads getScrollX and getScrollY and translates the painter by them before it calls renderBackground, renderContent and the child draws, then undoes the translation. The doc comment calls this the "scroll-offset space". The sort pass that runs while needsSort is set also orders children by getScrollY. For entities such as the enemy sprites, left and top are the anchor point, and their hit boxes are built from getLeft and getTop, so drawing by scroll places them away from their logical position. The back-to-front ordering is also keyed on the wrong value.

I will translate by getLeft and getTop, and sort children by getTop so that lower entities draw later. The comment gets updated to match. The undo still uses the same offset variables, so the translation stays balanced. Scroll is still used elsewhere, for example the battlefield map layer's getScrollX for spawn placement, so I leave scroll-based code outside this class alone. A test should check that a child at a given left and top draws at parent position plus child position, and that children come out ordered by ascending top.